Many of our list and grid adapters, such as the 发现 website-column grid, each extend BaseAdapter and repeat the same getCount, getItem and getItemId code over their own copy of the list. The duplication invites drift, and every caller has to cast what getItem returns. These adapters should share one typed base that handles list access, so each one only describes how its row or cell is drawn.

Right now WebsiteColumnAdapter extends BaseAdapter and keeps a package-visible List<WebsiteColumnBean>. It implements getCount as list.size(), getItem as list.get(i) returned as Object, and getItemId as the position. Inside getView it reads list.get(i) directly. HospitalNewsListAdapter, MyPhysicalListAdapter, DrugAdapter, PhysicalResListdapter and HosPayedAdapter carry the same boilerplate almost line for line. I want all of them on the generic MyBaseAdapter<T>. The constructor passes the list to super(list), the local field goes away, getView's body becomes createView, and bean lookup uses the typed getItem(i), so no cast is needed. I'm not introducing a per-adapter helper, because that would leave the copies in place. The ViewHolder recycling, the inflated layout and the Glide placeholder handling stay as they are.

I still need to confirm that MyBaseAdapter stores the same list reference instead of copying it, because callers that mutate the list and then call notifyDataSetChanged depend on that. I also need to check that its getView delegates to createView with the same arguments and that getItemId still returns the position. Any external code that read the old list field will break and needs a look. A test should build the adapter over a small list and check the count, the typed item at each position and the bound category_name text, and then check that the count changes after the backing list is mutated.